The incoming invite count badge measures its content twice within one layout pass: once to learn its natural size and again with a widened minimum width. Compose allows a child to be measured only once per pass, so this layout is not valid and can fail at runtime. The badge should still draw as a circle for one-digit counts and as a wider pill for counts of ten or more, while measuring its content only once.

Right now the layout modifier inside `IncomingInviteCountBadge` calls `measurable.measure(constraints)` to get an initial placeable and reads its width and `measuredHeight`. From those it works out `minWidth` as the larger of the two, plus an extra height's worth for counts of 10 or more. It then calls `measurable.measure(adjustedConstraints)` a second time. Compose treats a second measure of the same measurable in one pass as an error. The first measure exists only to learn the natural size, and that is what intrinsic measurements are for, so I'll get the size from intrinsics instead. `maxIntrinsicWidth(constraints.maxHeight)` gives the width and `maxIntrinsicHeight(constraints.maxWidth)` gives the height. Each value goes through `constrainWidth` or `constrainHeight` so it stays within the incoming bounds, including the minimum from `widthIn(min = 19.dp)`, much as the old measured placeable would have. The single real measure then uses `adjustedConstraints`, and the `count < 10` threshold and the sizing rule stay the same. I prefer this over a SubcomposeLayout or a custom Layout because it keeps the modifier small and changes nothing else.

One thing to watch is that the intrinsic size of the `Text` may differ slightly from a real measured size. Clamping the intrinsic values keeps them within range, though. A test should render counts such as 5 and 12 and confirm that composition does not throw. It should also check that a one-digit badge is as wide as it is tall, and that a two-digit badge is wider by about its height.